Exception handlers in CountryRelativeLayout, and in many other classes across the app, print stack traces through a desugar runtime helper class rather than the standard Throwable method. I want every catch block to use the plain standard call, so the source stops depending on that helper and reads like normal Java.

In CountryRelativeLayout, the two catch blocks that parse the country code and the country name call ThrowableExtension.printStackTrace(e). They then fall back to "86" or to the R.string.china_name resource. The only reason the class imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension is that one helper. It belongs to a build-tool runtime, not to app code, so referencing it directly ties the sources to that library for no gain. e.printStackTrace() does the same job with nothing extra. I'll make that swap and drop the import, and leave the fallback assignments and the AppLogger calls as they are.

The same pattern appears in many other classes, sometimes as an import and sometimes as a fully qualified call. I'll fix each one so nothing still references the helper, then search the whole project for any leftover uses. A clean compile with no references to that class is the check that matters, because runtime behaviour in the catch paths stays the same.